The resend-OTP tracking coroutine in onboarding is written against APIs the rest of the code is leaving behind. It logs through the old onboarding analytics tracker using a default-argument helper with a magic mask. Its continuation factory uses a parameter order and name that does not match the coroutine base class. It should log the OTP recovery screen view through the bridge analytics tracker and properly override the coroutine factory, matching its sibling tracking coroutines.

Right now ResendOtpTrackingCoroutine imports AnalyticsTracker from the onboarding package. In invokeSuspend it calls the static logScreen$default with the lazily resolved tracker, the screen name, null and a mask of 4. Its factory is q(Continuation, Object), which does not line up with SuspendLambda's create(Object, Continuation). So the annotated override probably does not fit the base contract, and a fresh continuation may not be built the way the coroutine machinery expects. RecoverOtpTrackingCoroutine, VerifyEmailTrackingCoroutine, ShowOtpErrorCoroutine and OnboardingCallback are moving the same way, so I am keeping this class consistent with them instead of adding an adapter around the old tracker.

I will switch the import to bridge.AnalyticsTracker and call logScreenView on the tracker from logUseCaseLazy. The screen name string stays exactly as it is, and Unit.INSTANCE is still returned. I will rename the factory to create with parameters (value, continuation). It still returns a new instance bound to the same viewModel. The kotlin.Unit and ResultKt imports only move. A test should check two things. First, invoking the coroutine calls logScreenView once with that string. Second, create yields a new instance tied to the same view model. This screen name duplicates the one RecoverOtpTrackingCoroutine logs, which the comment notes; that still needs a separate look.